The approval-flow visibility test in the employee coordination verification bill tests is hard to read. The same long bill lookup for the bar_viewflowchart visibility flag is repeated three times with only the bill id changing. The assertions should read clearly per bill and still check the same behaviour.

Today approvalFlowButtonShowsOnlyForChangesDealtByApproval builds a bill view for "hpdi_empcoordverifbill1" three times. Each time it reaches into record().visible for "bar_viewflowchart" and checks the result: null for BILL1, and Boolean.FALSE for 3000000003102L and 3000000003103L. The only thing that varies is the primary key, so the repetition hides the point of the test. That point is which bills show the approval flow button. I want a small private static helper that takes the pk and returns the visibility Boolean. I am not using a loop or a parameterized test, because the expected values differ: one is null and two are false. Separate asserts keep that difference plain.

The helper must return the raw Boolean and not unbox it. A primitive boolean would throw on the null case, and that null case is exactly what tells "never set" apart from "hidden". The expected values and the ids stay the same, so the test pins down the same behaviour as before. One nearby test class is getting one similar readability cleanup at the same time, alongside changes to what its tests check.